The database singleton can be built more than once when several threads request it at the same moment. That leaves the app holding two Room database objects for one file. Every caller should get the same single instance, however many threads race on first access.

Right now the companion's getter reads UserListDataBase.instance into a local. If that is null, it enters synchronized (this) and builds the database with Room.databaseBuilder on "user_list_db". It never checks the field again inside the lock, so a second thread that saw null before the first finished also builds a database once it gets the lock. On top of that, the static field is not volatile. One thread's write may not be visible to another's unsynchronized read, and a reader could see the reference before the object is fully published.

I'll finish the double-checked locking pattern rather than synchronize the whole method, which would lock on every call. I'll mark instance volatile, re-read it inside the synchronized block, and return it at once if it is set. Later calls then skip the lock entirely. The lock is the Companion object, probably a single static one, which should work as the shared monitor, but that still needs a look. A test could start many threads on the getter at once and assert they all get the identical reference.